The pay screen sends its login and tracking broadcasts using hand-typed action strings ("bd_login", "bd_baidu"), and the settings screen types "bd_login" again. If one copy is mistyped or changed, its receivers silently stop getting the event. These action names should live in one shared place that every sender uses. The same screen also has unclear names (good1/good2 for the second and third goods, dopayWechat) and a pointless null fallback on a list size, which make it harder to read. Behaviour must stay exactly the same: same broadcasts, same goods layout, same pay button label.

Right now `finishWithTracking` in OfcPayActivity sends "bd_login" and then "bd_baidu" through `AppHelper.instance.sendBroadcastAction`. `finishWithLoginTrack` sends "bd_login" alone. SettingActivity sends "bd_login" after clearing the user and token. Each action name is a separate literal, so nothing ties the senders to each other or to whatever registers for these actions. I'll point all of them at named constants, `AppConstants.bdLogin` and `AppConstants.bdBaidu`, and import `app.constant.AppConstants` where needed. A private constant per activity would still leave copies scattered around, so a shared one is better. The constant values must be exactly "bd_login" and "bd_baidu", or receivers stop matching. The receiver side probably registers with its own literals, so I still need to check those and move them onto the same constants.

While I'm in this file I'll fix some readability problems. In the three-goods branch, `good1` and `good2` hold indices 1 and 2, which reads like an off-by-one. Renaming them `secondGoods` and `thirdGoods` matches `bindSecondGoods` and `bindThirdGoods`. The two-goods and other-size branches keep their current slot handling. `dopayWechat` is private and has one call site, inside the delayed `launchTask` block. It becomes `payWithWechat`, and the `Thread.sleep(600)` before it stays.

In `refreshPayButtonText`, `goodsList?.takeIf { ... }` only runs the lambda on a non-null list. So `it.size` is a plain Int and `(it.size ?: 0)` is a dead elvis. Dropping it leaves `it.size > goodsIndex` with the same strict comparison. An index past the end still returns early without touching the button. An index inside the range still produces the label 立即购买（￥price). A negative `goodsIndex` passes the check just as before, and I'm not changing that here.

For tests, the important checks are the broadcasts. After `finishWithTracking`, both actions should be sent in order: login, then baidu. After `finishWithLoginTrack` and the settings logout, only the login action should be sent. A test should also confirm the constant values equal the old strings. For the pay button, one case should show the label unchanged when `goodsIndex` is in range, and another should show the button untouched when it equals the list size.